The timestamp logic in TokenManager uses cryptic names: the offset between the server-supplied time and the local clock is called `abs`, and the time since the last refresh is `t1`. Readers can't tell what these values mean. Rename them so the intent is obvious, with no change in behaviour.

The setter stores `timestamp - System.currentTimeMillis()` in `abs`. That value is the signed difference between the externally supplied time and the local clock, not an absolute value, so the name actively misleads. `getTimestamp` adds `abs` to the current local time to estimate the remote time. It then subtracts the stored `timestamp` to get `t1`, the time passed since that timestamp was last advanced. When `t1` reaches `aging` (9 minutes), it moves `timestamp` forward by that amount. I'll rename `abs` to `clockOffset` and `t1` to `elapsed`, because those words describe what the values are.

This is a pure rename. The arithmetic, the `>=` comparison against `aging`, and the fallback to the current time when the argument is null all stay as they are. `abs` is a private field and `t1` is a local variable, so nothing outside this class should need editing, though I'll grep to be sure. Existing tests should pass unchanged. A useful check would pin down that `getTimestamp` still returns the stored value until 9 minutes of offset-adjusted time have passed, and only then jumps forward.